Most methods on the MainApi repository interface are named for something other than what they do. registerDevice awards points, updateDevice deletes a notice, getTermsContent checks Samsung Pay, saveSettings and savePushSettings add and remove a favourite theater, and there are more. getVoteMovieList also labels a vote number and a movie number as a date and a branch code. Readers have to use a routing table to find out what each call really does, and the use cases that build on these names repeat the confusion. Each repository call should be named for the operation it performs. Runtime behaviour must stay exactly the same.

RepositoryImpl implements MainApi by forwarding each method to RemoteDataSource. Many pairings don't match. registerDevice calls plusPoint, unregisterDevice calls requestUrl, updateDevice calls noticeDelete, savePushSettings calls deleteFavoriteTheater, sendPushToken calls setSettingValues, saveSettings calls addFavoriteTheater, getTermsContent calls checkSamsungPay, getTicketPage calls setAgreeList and getPageContent calls fileDownload. A doc comment admits this and tells readers to "route by this table rather than by matching names". The mapping is only documentation, so anyone reading a use case gets the wrong idea. SubmitRequestUseCase looks like it registers a device, and AdTrackingUseCase looks like it unregisters one.

The cause is naming, not logic. Every forwarding target is already correct, so I want to rename the interface methods and the RepositoryImpl overrides, not rewire anything. For each method I'll use the name of the data-source call it forwards to, or the operation name where that reads better. So noticeDelete becomes deleteNotice, fileDownload becomes downloadFile, and setSettingValues becomes updatePushAgree, which matches what AccountSettingsUseCase does with it. I considered keeping the table comment and just making it more prominent, but that keeps the trap in place. With matching names the comment is no longer needed, so it goes. Several parameter names in the MainApi declarations change too, to url or params, because deviceId, termsCode and pageCode were as misleading as the method names.

getVoteMovieList needs care. The override takes movieCd and theaterCd and passes them as voteNo and movieNo, and the interface calls them date and branchCode. I'll rename the parameters to voteNo and movieNo everywhere and pass them by name. The order stays the same: the first argument is still the vote number and the second is still the movie number, so nothing changes for positional callers. The KDoc on both sides gets corrected to match. Any Kotlin caller that uses named arguments with the old names will stop compiling, which is what I want. I still need to search for those callers.

Every caller has to follow the rename: SubmitRequestUseCase, AdTrackingUseCase, DeleteNoticeUseCase, AccountSettingsUseCase, CheckSamsungPayUseCase, AppIntroUseCase, PushSettingUseCase and both download paths in DownloadUseCase. SelectBranchUseCase also wraps the favourite-theater calls under fetchBranchDetail and fetchBranchOrder, which is the same problem one layer up. I'll rename those wrappers to match, which means their own callers, probably view models, need updating too. The comment in AccountSettingsUseCase still calls this "the push-token call" and probably needs rewording. The MainApi comment that compared push settings with saveSettings needs to name the two favourite-theater calls instead.

I'll also check for any other MainApi implementations, such as test fakes or mocks, that override the old names. They will fail to compile until they are renamed. That failure is helpful, but I need to find them all. The Hilt binding is by type, so it shouldn't be affected.

A test should pin down that each repository method delegates to the matching RemoteDataSource call and returns its result unchanged. Using a recording fake data source, deleteNotice should reach noticeDelete, and addFavoriteTheater and deleteFavoriteTheater should not be swapped. getGiftCards should still unwrap giftCardList. Another test should check that getVoteMovieList passes its first argument as voteNo and its second as movieNo.